The in-memory order store still depends on unclear short type names such as `i_2`, `e(1, …)` and `j$.util.Objects`, even though it already imports the standard RxJava `Completable`. It should use the standard RxJava and Java types so readers can follow it and it stays consistent with the `OrderRepository` interface.

Right now `ActorInMemoryStore` returns `io.reactivex.rxjava3.core.i_2<ApplePayAccount>` from `observeOrder`. It builds the clear operation as `new io.reactivex.rxjava3.internal.operators.completable.e(1, mapClearAction)`, and it uses `j$.util.Objects` for the null check. The file already imports `io.reactivex.rxjava3.core.Completable`, so there is no need for these unclear names. `OrderRepository` is moving to `Maybe` and `Completable` in the same change, so the override has to switch to `Maybe<ApplePayAccount>` or the class will not compile against the interface.

My plan is to construct `CompletableFromAction(mapClearAction)` directly. That matches the sibling stores (`SecondaryActorStore`, `TerminalStore`, `PaymentCache`), which use the same pattern. I am choosing it over `Completable.fromAction`, which `PaymentCache` uses for its save and delete methods, because the clear paths elsewhere use the direct constructor. I will swap `j$.util.Objects` for `java.util.Objects`. Behaviour should stay the same: `entries.get` is still read once when `observeOrder` is called, and a missing key goes through `RxUtils.fromNullable`. Tests should pin down three things: `observeOrder` on a missing key completes empty, a present key emits that entry, and subscribing to `clearAll` empties the map.